The chart properties dialog still uses the placeholder names a GUI builder gives its widgets: a label called jLabel1, a tabbed pane called jTabbedPane1, and a local panel called jPanel1. Anyone reading or changing the dialog has to trace each one through the setup code to learn what it is. I want these components to have names that say what they are: the "not yet implemented" label on the Series tab, the Zoom/Scroll tab pane inside the General tab, and the panel holding the Help and Close buttons. The dialog's appearance and behaviour must not change.

ChartPropertiesDialog builds its UI in one long setup method. Four of its components carry generated names, and three of them are renamed here. jLabel1 is a field that shows the resource string "NYI_(except_for_the_Data_Panel)" and is added to chartSeriesPanel. jTabbedPane1 is a field that holds the Zoom and Scroll tabs, chartGeneralZoomPanel and chartGeneralScrollPanel, and sits in the CENTER of chartGeneralPanel. jPanel1 is a local that gets helpButton and closeButton and is added to the SOUTH of the content pane before pack() runs. The other components apart from jPanel2 are already named by role, for example topTabbedPane, chartTabbedPane and exportPanel, so these three stand out and make the code harder to follow.

The fix is a pure rename, and I base each name on the component's role. The label becomes notImplementedLabel because its only job is to say the Series tab is not done. The inner tab pane becomes chartGeneralTabbedPane to match the existing chartGeneralZoomPanel and chartGeneralScrollPanel. The button panel becomes dialogButtonsPanel. I considered removing the two fields and making them locals, since they are used in the setup code I'm working in. That would be a structural change, though, and I would first have to confirm nothing else in the class refers to them. Keeping the same field-versus-local split keeps this step behaviour-neutral and easy to review.

There is also a local jPanel2, which is added to the WEST of chartGeneralPanel. I'm leaving it for now because I haven't pinned down what it is meant to hold. A name that guesses wrong would be worse than a neutral one. The same sweep is going through other dialogs and models in the project, such as AddItemDialog's scroll pane and panels and the data table model's series list. I'll keep the naming style consistent with those.

Edge cases are mostly about missing a reference. Every use has to change together: the declaration, the construction, the setText call and the add into chartSeriesPanel for the label; both addTab calls and the add into chartGeneralPanel for the tabbed pane; and both button adds plus the content-pane add for the button panel. If the private fields are referenced anywhere else in the class, the compiler will flag it, so a clean compile is the main check. Resource keys, tab titles, layout positions, and the fact that pack() still runs last all stay exactly as they are.

No new behaviour needs a dedicated test. A light GUI smoke check would pin down that nothing moved. It would open the dialog and confirm that the Series tab shows the not-implemented text, that the General tab holds a tabbed pane with "Zoom" and "Scroll" in that order, and that the bottom of the dialog still has the Help and Close buttons with their actions working. A successful build plus that check is enough to show the rename is behaviour-preserving.